The technician home screen's complaint list adapter is full of redundant casts. Every view lookup in the row setup casts its result to TextView, ImageView, LinearLayout or Button. The "view job" click casts the selected complaint to Serializable, with a comment warning that this can throw at click time if the model class is not Serializable. These casts clutter the code, raise IDE and lint warnings, and the last one hides a type problem until a user taps the button. Please remove the casts and the import that only they use. List and job-detail behaviour must not change.

Right now the adapter's getView inflates view_technician_complain and fills the ViewHolder through findViewById. Each call is wrapped in an explicit cast to the field's widget type. Later, when complain_status is ASSIGNED, the click handler reads the position from the view's tag and builds an Intent for adminJobDetailActivity. It passes complainItems.get(pos) under the "complainDetail" key, forced through a (Serializable) cast. A comment there admits the cast only works if complainItem is Serializable and otherwise throws ClassCastException when the user clicks. The java.io.Serializable import exists only for that cast.

The findViewById casts are noise. With the generic findViewById that the project's compile SDK probably provides, the return type is inferred from the field, so the casts say nothing the compiler doesn't already know. The Serializable cast is worse than noise. It moves a type check from compile time to runtime. If I drop it, the putExtra call resolves against the model's real type. If complainItem is Serializable, which the working click path probably means, it binds to the Serializable overload and nothing changes at runtime. If it were neither Serializable nor Parcelable, the build would fail instead of a technician's tap crashing the screen. That is the outcome I want, and the warning comment goes with the cast.

I could keep the cast and just reword the comment, but that keeps the runtime failure mode the comment describes. Changing the model class or the extra key is out of scope. The job detail screen still reads "complainDetail" and "complainType" as before. The same cleanup belongs in the sibling screens: the admin service history adapter and the job detail activity have the same findViewById casts. The service history screen also has a Serializable import to drop. I should check it doesn't use that import for anything else before removing it. The comment about arrow visibility being fixed at inflation stays as it is, because that logic is untouched.

There is no behaviour to test beyond what already exists. A clean compile is the main check, since it proves the generic lookups infer each field's declared widget type and that complainItem fits a putExtra overload. After that, a quick manual run covers the ASSIGNED path: tap "view job" on a row and confirm the detail screen opens with the right complaint. Rows in other statuses should still do nothing on click, and the list should still render names, dates, area and alternate number as before.